The settings accessor for string values is named getString2, an unclear name with no plain getString beside it. It should be renamed to getString so the API reads naturally. Every caller should be updated so settings still load and display unchanged.

AppSettings exposes string lookups through getString2, which simply returns stringValues.get(key). The name suggests a second variant of something, yet nothing called getString sits alongside it. That makes callers such as the orientation and filling radio-button setup in BackgroundSettingsActivity read oddly. It is also inconsistent with getInt and getBoolean. I'm renaming the method itself instead of adding a getString wrapper that delegates to it. A wrapper would leave two names for the same lookup, and the old one would linger.

Because this is a rename, every call site has to move with it. That covers BackgroundSettingsActivity's two checks, SettingsDefaults.loadFromSettings, and the Robolectric StartApp printout. Any other references elsewhere in the project still need a look so the build doesn't break. Behaviour must stay identical: "horizontal" checks the tablet button, "crop" checks crop, and everything else falls back to phone or stretch. A test should pin down that the radio defaults stay the same for stored values.